In the feed comments data model, the next-page field and its accessors have awkward names: mgetNextPage, getMgetNextPage and setMgetNextPage. They read badly and do not match the file's other members. Callers want a plain getNextPage/setNextPage pair, while the JSON mapping stays as it is.

FeedCommentsDataModel keeps the pagination token in a field called mgetNextPage, bound to the "getNextPage" JSON key through @SerializedName. Its accessors take their names from that field, so callers end up writing getMgetNextPage(). The odd "mget" prefix probably came from copying the JSON key into the field name. The fix is to rename the field to mNextPage, matching the m-prefixed style of mFeedComments, and to rename the accessors to getNextPage and setNextPage. The setter parameter becomes nextPage.

I keep the @SerializedName("getNextPage") annotation exactly as it is. That means deserialization of the server payload does not change, and only the Java-facing names move. No other code file changes alongside this one, so I still need to check whether anything in the project calls getMgetNextPage or setMgetNextPage, because those calls would no longer compile. A test should pin down that a JSON payload with "getNextPage" still fills the value that getNextPage() returns.